The welcome screen for picking favorite teams refers to its base activity, its action bar and its favorites stream through types with unclear names (n_2, y0_2, b0_2). That makes the code hard to read and easy to get wrong. The same types appear across the other activities. I want this screen to name the standard AndroidX types it really uses, with no change in behaviour: the action bar is still hidden and favorites are still observed.

Right now WelcomeActivity extends n_2. It takes its action bar from o() as a y0_2, and only when that bar's hidden flag is false does it change the bar. It then casts adapter.liveFavorites to androidx.lifecycle.b0_2 and calls e(this, new WelcomeObserver(this, 2)) to subscribe. The roles are clear from how each type is used: the base class is an AppCompat activity, the o() result is the window-decor action bar, and the thing observed with an owner and an observer is LiveData. The names give none of that away, so a reader has to work it out every time.

I'll swap only the type references: extend AppCompatActivity, declare the action bar as WindowDecorActionBar, and cast to LiveData. Every call stays exactly as it is, including o(), the hidden check, e(...) and the click listeners. That keeps this a pure naming change. Renaming the methods as well would be a wider and riskier edit, and it would have to land everywhere at once. MoreTeamsActivity, TeamActivity, LeagueActivity and GameActivity use the same n_2 and y0_2 types, so they get the same treatment in the same pass. This keeps the activities consistent, and the old imports don't linger in one place only.

One thing still needs a look: the types I'm switching to must expose the members this code relies on, namely o() on the activity, the hidden field on the action bar, and e(owner, observer) on LiveData. If any of those is missing, the file won't compile. The test should confirm that the welcome screen still builds, still hides its action bar on first show, and still refreshes the list when favorites change.